The shared bitmap helper in the base module's util2 package is called `BitmapUtil2`. The name says nothing about what the class is, and the "2" suffix makes it hard to find and easy to confuse with other helpers. I want it renamed to `VallaVexBitmapUtil`, with every caller updated so the project still builds and behaves exactly as before.

In this adapter, when media paths are turned into `PostMediaItem`s, the code asks the `BitmapUtil2` singleton's `instance` for `getImageSize`. A height of 0 is replaced by 1, and `getExifRotation` is used to swap width and height for a 90 or 270 rotation before the ratio is computed. None of that logic needs to change. Only the class name is the problem, so the work is a pure rename. I keep the `instance` accessor and all method names the same, so each call site changes in just one identifier and its behaviour stays identical.

The rename touches many files. These include FirstPostMessageActivity, PostMessageActivity, HeadImageCropActivity and CoverImageCropActivity, which use `getImageSize`, `getExifRotation`, `decodeFileCompressed`, `scaleBitmap`, `toPngBytes` and `saveBitmapAsPng`, plus the class file itself. Each import must point to the new name. I should search for any remaining `BitmapUtil2` references, including in Java and Kotlin files and any reflection or keep rules, that would break the build or fail at runtime. No new tests are needed. The existing build and any tests covering the aspect-ratio and rotation handling should pass unchanged.